When a doctor–patient relationship already exists and a first apply code is recorded again, the stored relationship is thrown away and rebuilt from scratch. Any data already attached to that relationship is lost. The existing relationship should be kept and updated, not replaced.

Right now addNewRelationshipFirstApplyCode always builds a fresh RelationshipData, sets doctorId and patientId, and fills in the first-apply-code data. If a relationship for that doctor and patient is already stored, whatever it holds is discarded. Probably that is the second-layer data. Another method further down in the class already handles this correctly: it calls getRelationshipData(doctorid, patientid) and only creates a new object when that returns null. Its comment even contrasts itself with addNewRelationshipFirstApplyCode.

I'll use the same lookup-then-fallback pattern here rather than copying fields across from the old object, because it keeps both methods consistent. After the change that comment is wrong, so I'll reword it to say the two methods behave alike. I still need to check that the code after construction doesn't add a duplicate entry to the stored collection when it is handed an existing object. A test should record the first apply code for a pair that already has a relationship. It should then confirm that only one relationship exists and that its earlier data is still there.